PasscodeDialogPresenter does not compile. The passcode subject is created through a factory call on PublishSubject that does not exist, and the error-recovery lambda on the biometric authentication stream cannot be resolved by the Kotlin compiler. The presenter needs to build again with the same behaviour.

The presenter keeps a PublishSubject, imported under the alias a_2, and calls a_2.e<String>() on it. The RxJava 2 factory for that type is create(), so the name is probably just wrong and the call fails. The biometric flow calls onErrorResumeNext with a trailing lambda. In RxJava 2 that method is overloaded: one form takes an ObservableSource and the other takes a Function from Throwable to ObservableSource. A bare Kotlin lambda matches both, so the call is ambiguous. To fix it I wrap the lambda explicitly in io.reactivex.functions.Function and type the parameter as Throwable, which selects the function form.

The behaviour should not change. On an error, handleDialogError(t) runs, its result is mapped to false, and onDialogResult still gets the value. The other possible rewrite is to pass an ObservableSource directly, but that would lose access to the throwable, so it does not fit. A test should check that an authentication error leads to onDialogResult(false) after the error is handled.